The phone-number cleanup in the maintenance routine damages numbers that start with "0". When a 9-character number starting with "0" is stored, such as "012345678", the cleanup inserts the extra '3' and then drops the leading zero. The result comes out one digit short ("13234567" instead of "132345678"). The same thing happens in every phone column the routine touches. After the fix, a leading zero should be removed and all the remaining digits kept, for both 9- and 10-character inputs, so that running the maintenance no longer corrupts stored phone numbers.

Each phone column is handled by its own copy of the same steps. conta holds the original length of fone. When conta is 9, a '3' is inserted after the first two characters, so fone becomes 10 characters long. The code then checks whether the first character is "0", and if so takes fone.substring(1, conta). conta is never updated after the insertion, so for a 9-character input the slice stops one short and drops the final digit. For other lengths, including the 10-character case, conta still matches the string length in the copy shown, and the result is correct. That is why only the 9-digit numbers with a leading zero get corrupted.

The simplest fix is to stop using conta as the end bound and take fone.substring(1). It then takes everything after the zero, whatever the string's current length. I could instead reassign conta after the insertion. That would add a step to every copy and leave the slice tied to a variable that is easy to let drift again, so I prefer dropping the bound. For inputs whose length was not changed, substring(1) gives exactly what substring(1, conta) gave, so nothing else shifts. A lone "0" still becomes an empty string, as it did before.

The pattern appears in every column block, probably eight of them. All of them need the same change, because fixing only one would leave the others cutting digits. The explanatory comment about the lost character should also be trimmed so it no longer describes the bug. A test should set each column in the phone list to either a 9-character "0…" value ("012345678") or a 10-character one ("0419292929"), run the correction, and assert that every column holds exactly "132345678" and "419292929". That covers both the inserted-digit path and the plain zero-stripping path in each column.